When "current location" is enabled but the location has not been detected yet, choosing a place on the radar screen fails: the chosen city's name is not shown and the radar does not load for it. The chosen place should display and load normally.

With current location on, the saved address list probably starts with a blank current-location entry whose formatted address is null. In RadarPresenter, the loop that finds the chosen address calls getFormatted_address().equals(address) on each entry, so that first entry throws before "Lima, Peru" is ever compared. Flipping the comparison to address.equals(...) tolerates null names without adding a separate null check. I also see that loadAddressAt reloads addresses from ApplicationModules.getAddressList only after the isEmpty test and the index clamp. A stale or empty list can therefore skip the load or leave the index unclamped, so the reload moves to the top.

The test opens the activity at Oslo with KEY_CURRENT_LOCATION saved as true. It delivers a result with request code 110 and "Lima, Peru", then asserts that tv_address_radar shows that name and that the loaded URL contains lat=-12.0464&lon=-77.0428.